ServerPopupScreen uses bare magic numbers where named library constants exist. Escape handling compares the key code against a literal, and the textured-quad drawing passes a literal primitive mode. Both need comments to explain what the number means. A local variable in the button renderer is named `text_`, which is easy to confuse with the `text` parameter it sits next to. The code should say what it means without these explanatory comments, and names should be unambiguous, so the screen is easier to read and maintain. Behaviour must not change.

Right now `func_231046_a_` checks `keyCode == 256` and needs a comment to say that 256 is GLFW's Escape code. The image-drawing routine calls `buffer.func_181668_a(7, ...)`, and its comment explains that mode 7 is GL_QUADS. In the button renderer, the label colour is held in a local called `text_`, right beside the `text` argument passed to `drawCenteredStyledWithEmoji`. None of this is a bug. It does mean a reader has to trust the comments to know what the numbers are, and a one-character suffix is the only thing that tells the colour apart from the string.

The fix is to use the constants the libraries already define: `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, and `GL11.GL_QUADS` from `org.lwjgl.opengl.GL11`. Both imports are new to this file. Both constants have the same values the literals had, so the behaviour stays identical. I could define private constants in the class, but that would duplicate what LWJGL already names, and the library constant is exactly what a reader would look up anyway. Once the constants carry the meaning, the parts of the comments that only decoded the numbers can go. I still keep the note that Escape returns to `previousScreen` like the close button, and the note on vertex order and the V orientation, because that is real information. I rename `text_` to `labelColor`, which says what it holds.

Nothing else depends on these locals. The rename is confined to the method, so only the one call to `drawCenteredStyledWithEmoji` needs updating. Related cleanup is happening elsewhere in the project, for example replacing fully qualified class names with imports, so this fits a general readability pass. The edge case I care about is that the constants really resolve to the old literals. Escape has to keep closing the popup and returning true, and the quad vertices must keep their order and UVs so the image is not flipped.

A test, or a manual check, should confirm that pressing Escape still calls `closePopup` and consumes the event. It should also confirm that the popup image still renders upright as a quad with the same inset UVs. Buttons should still show their labels in the same light colour, whether hovered or not.